The check-in/check-out edit screen gates its TimePicker hour/minute calls on a bare API-level number 23. That magic literal is hard to read and easy to get wrong. The version checks should state their intent plainly using the platform's named version constants, with behaviour unchanged.

In PropertyEditCheckInOutActivity, two places compare Build.VERSION.SDK_INT against the literal 23. One is where the pickers are filled from selectedProperty.property_check_in and property_check_out using setHour. The other is initialize(), which builds check_in_time and check_out_time from getHour and getMinute with a "%02d:%02d" format plus ":00". Those TimePicker accessors only exist from Marshmallow onward, so the guard is needed. The only problem is that the bare number hides the reason for it.

Build.VERSION_CODES.M has the value 23, so swapping the literal for the constant keeps the ">=" comparison and the branch logic exactly as they are. Both sites must change together so the file is consistent. The else branches, which probably use the older picker calls, stay as they are. There is no runtime difference to test. A quick check on one device above and one below M that times still load and save is enough.